The view binding classes, ActivityRiceBinding among them, implement an interface with an unclear name, t.c_2, and look up child views through t.d_2.a. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and works with ordinary view binding consumers.

Right now ActivityRiceBinding implements t.c_2, and its bind method gets rv_sort_left and rv_sort_right by calling t.d_2.a(rootView, id). Each result is cast to RecyclerView, and the method breaks out of the missingId block on null. These names tell a reader nothing. Any code that expects androidx.viewbinding.ViewBinding can't accept these classes either. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified names, as the sibling bindings do, so the imports stay untouched.

The labelled-block control flow, the casts, and the order of the null checks all stay the same. Only the lookup target and the interface change. The same swap has to happen in every binding class, including ProductDetailOptionalViewBinding, PopupMarkupBinding and ActivityMineAddressBinding. Mixed R qualifiers such as com.solrito.cmb.R must keep their prefixes. Whatever else still references t.c_2 or t.d_2 needs a look.

A test should confirm two things. Binding a complete layout returns the expected views. A layout missing rv_sort_right throws, and the error names that ID.